The start tests and the example each launch MainActivity from a deep link by hand through Robolectric's activity builder and wrap the bridge in a try-with-resources block. New tests for AppUtil and the payment modules need to open activities from intents the same way, sometimes more than once per test. There should be one shared way to do that, so every test starts the app identically and stays short.

Right now StartExample and StartTest both call Robolectric.buildActivity(MainActivity.class, link).setup().get() and pass the result to new JsBridge inside try-with-resources, so JsBridge is used as something to close after each test. The upcoming tests need more than that: AppUtilTest opens a link in setUp and then launches a second MainActivity from another link, handing it to js.context.onHostResume while the first bridge is still in use. Copying the builder chain and a resource block into every test would spread the launch logic around, and a bridge scoped to a block fits poorly with one kept in a field across a test.

So I'll put a static JsBridge.start(activityClass, intent) in the test helper that builds, sets up and returns the activity, and have StartExample and StartTest call it. Whether JsBridge still needs to be AutoCloseable, or what teardown it does, still needs a look in JsBridge itself; these two callers will simply no longer close it. The Robolectric import drops from both files. StartTest should keep pinning down that the activity's application is MainApplication, the module order AppUtil, AliPayUtil, WXPayUitl, and the single view manager RCTAlrorexWebView.